When two podcast episodes download at the same time, the first one to finish brings up a completion notification and snackbar that claim every episode in the queue is done. Both titles are listed, and the count covers both, while the second episode is still downloading. The summary should name only the episode that actually finished, for example "1 episode downloaded" followed by just its title. Also, two downloads started within the same second must each keep their own file and not overwrite each other. Otherwise users see wrong status and can end up with a corrupted episode.

Once an episode's progress reaches 98 percent, this closure treats it as finished. It sets the finished episode as `PlayerApp.appInstance.episode` and switches the notification into its summary layout. The summary text, though, comes from `manager.episodes`, which holds every episode currently being downloaded, not just the one that finished. The `podcastTitle` count, the "s" plural choice, the `listEpisodes` text built in the loop over `manager.episodes.indices`, and both snackbar messages posted through `tabBarViewModel` all read from `manager.episodes`. If two downloads overlap, the first to cross 98 percent announces two downloads and lists both titles.

The fix I want is to build the summary from a local list that holds only `episode`, the one this closure is handling. Then I point the title, the episode list and both snackbar branches at that list. I don't want to remove the episode from `manager.episodes` here. That list still drives the in-progress "2 files downloading" state and the `isNotEmpty` checks around this code. Changing it from the completion path could break the progress view of the download that is still running. I keep the existing plural branches so the wording logic stays the same, even though the list currently always has one entry. The outer `manager.episodes.isNotEmpty()` guards also stay as they are.

There is a second problem in the episode repository. It names each file from a seconds-resolution timestamp plus ".mp3". Two downloads started in the same second therefore write to the same path and clobber each other. I'll switch it to `File.createTempFile` in the same directory, still using the timestamp as the prefix, so each download gets a unique file. Without this, the notification fix alone would still leave one episode pointing at the other's audio.

A test should run a local server that serves the first half of two episodes together, then releases the second halves one at a time. While both are in flight, it should see "2 files downloading" in the notification. After releasing the first episode, it should see "1 episode downloaded" with only that episode's title in `listEpisodes`. After releasing the second, both local episodes should reach status 2. Each should have a distinct file in the `app_episodes` directory holding its own source audio.